When an application type's ports are synced onto an override, the override is updated only if the port string or port list ID differs. If those values already match but the override isn't flagged as overriding ports, or has the wrong port type, it stays stale. The override should end up fully consistent: override flag set, correct port type, matching value.

Right now, in the multiple-ports branch, I rewrite the override only when the joined `getPortMultiple()` string differs from `override.getPorts()`. In the port-list branch, I rewrite only when `ObjectUtils.notEqual` reports a different `getPortListID()`. Both branches set port type, value and `setOverridePorts(true)` together. But they are gated on the value alone. So an override whose ports string already matches, but whose `getOverridePorts()` is false or whose `getPortType()` is another type, is never corrected and `updated` stays false.

The smallest fix is to widen each condition. It should also fire when `!override.getOverridePorts()` or when `getPortType()` is not the expected `PortType` value (`MULTIPLE` or `PORT_LIST`). The existing body already writes all three fields, so nothing else changes. The empty-ports and zero-ID branches run first and are untouched. Tests should cover a matching value with the override flag false, and a matching value with the wrong port type; each should produce an update. A fully consistent override should still report no update.